On the start-service screen, the app first asks the server to pause the order before the start (orders_start_before_pause). If the server refuses that request, the "start now" button still seems able to send the start command for the device. A refused pause should keep the device off, with no start order reaching the device. This needs a regression test so it cannot quietly come back.

When StartServiceActivity opens, it calls api/orders_start_before_pause/{devOrdID}, and btn_now_start then posts api/devices_orders_start/{id}. The existing test covers the happy path: the start post goes out and NewCountDownActivity opens. Nothing checks what happens when the pause call comes back with a failure code. The activity probably only checks for a transport error and not the "code" field, or it clears a guard no matter the response, so a "500" answer still lets the button through. The fix belongs in the activity's response handling. Here I pin the expected behaviour down with a test.

The test stubs orders_start_before_pause with code 500 and then opens the screen for devOrdID 8. It waits until the pause request has actually gone out, so the refusal is processed before the click. It clicks start, lets the run settle for a while with pass(run, 20), and asserts that devices_orders_start/8 was never posted. The stub is shared server state, so it goes back to a 200 answer in a finally block and other tests keep the normal reply. Using a separate devOrdID (8) stops the earlier test's post on 7 from being mistaken for a hit here. One other activity test in this batch follows the same pattern: stub a failure, act, restore.